The article comment test checks that a sent comment is stored and listed, but it says nothing about the "sending" banner on the comments screen. A banner that stays up after sending, or shows before anything is sent, would go unnoticed. The test should cover this. It should confirm the banner is hidden before a comment is sent and gone again once the comment has been sent and listed.

Today ArticleCommentTest types a comment into comment_list_edit, clicks comment_send_btn, and waits until the comment list has grown by one. It then checks the stored petName. The loading_tip_tv banner is never looked at. Other tests in the project are picking up the same kind of visibility checks for views that should stay hidden: the shop list's folded area list and search bar, and the shop detail's owner-only sections. This test should do the same for the sending banner.

I'll find the banner TextView by loading_tip_tv. Before typing anything, I'll assert with assertFalse that banner.isShown() is false. I use isShown rather than comparing getVisibility, because isShown also accounts for hidden parents, and that is what the user actually sees. Hiding probably happens when the response is handled asynchronously. So after the send, rather than a plain assert, I'll use waitFor("the banner gone", ...) so the test doesn't race the hide. I won't try to catch the banner while it is showing, because that moment is probably too brief to observe reliably. The only other change needed is importing assertFalse.